The country list screen looks up the SearchView's inner text field and edit frame through a `support.SupportViewIds` holder. It should rely on the AppCompat library's own view ids, so the search bar keeps resolving those views and stretching across the toolbar.

In ScreenCountryList the SearchView is widened with setMaxWidth(Integer.MAX_VALUE). Then the SearchAutoComplete and the edit-frame LinearLayout are fetched with findViewById, using ids from `support.SupportViewIds`. The edit frame's left and right margins are zeroed only when that frame is non-null. Other screens are moving off similar holders to androidx.appcompat.R.id, so this one should point straight at androidx.appcompat.R.id.search_src_text and search_edit_frame. That way the ids always match the views the SearchView actually inflates.

I'm using the fully qualified androidx.appcompat.R.id reference inline rather than a Kotlin-style import alias, since Java has no aliasing, and I'm dropping the old import. The existing null check on the edit frame stays in place. searchAutoComplete is cast without a check, so I still need to look at how it is used further down. A test should confirm that both views are found and that the frame's horizontal margins end up zero.